In the expert question detail thread, replies can appear under the wrong layout. The user layout should go to every reply whose author matches the first entry's author, and the expert layout to all others. This has to hold regardless of the order in which rows are laid out or recycled, since scrolling, reopening or refreshed data must never mix up who said what.

Right now getItemViewType sets mFirstId only when position 0 is evaluated. For every other position it compares the reply's uid against whatever mFirstId was last cached. That depends on call order. If the list asks about a later position before position 0, for example after scrolling or restoring state with a middle row visible, mFirstId is stale. It could be left over from earlier data, or it could still be null, which would throw on equals. When the data set is replaced, the cached id can also still belong to the previous thread until row 0 is bound again.

The smallest reliable fix is to read the uid from mData.get(0) for non-zero positions too, so each call works from the current first entry. I'm keeping the mFirstId field because other code may read it, and that still needs a look. An empty list shouldn't reach this path with a non-zero position. A test should bind positions out of order, including after swapping data, and check that uids A, B, A give user, expert, user.